Every call site that checks a string with Util's isValidString extension has to wrap the call in with(Util) { … }. This is noisy and easy to get wrong. Callers should be able to write value.isValidString() directly, with the same behaviour as today.

In AdCachingRuntime, the loop over runtime keys skips a key when the raw runtime data is not a valid string. It does that through with(Util) { raw.isValidString() }, because isValidString is an extension declared as a member of the Util object. The same wrapper shows up in ForceCloseAdsCore, SdkAdUnit, MainContentManager, ContentCatalogCore, AdsAbInfraCore, DailyPuzzleManager and the content-download handler. In several of them it sits in the middle of a larger boolean expression, where it hides the shape of the condition. Kotlin lets an extension declared inside an object be imported by name, so importing com.mirevik.common.supplemental.Util.isValidString brings it into scope. That is less churn than moving the function to top level, which would touch its declaration and every other caller.

I keep the plain Util import wherever Util.shouldLog and similar calls are still used. SdkAdUnit probably needs only the member import. Each condition must keep its exact meaning, including the grouping of negations in the content-download check and the && chains that come before the !!.toInt() comparisons. Nothing about how a string is judged valid changes. A test should confirm that a null or invalid raw value still skips the key.